The remote-config screen tests check the email-alerts page in two separate tests. One saves the SMTP server and user name. The other saves the user name and sender address. Each one opens the page, fills fields, saves and reopens it again. The sender check should be part of the main save-and-reopen round trip, so the suite does this once. It should also keep showing that the sender field is kept apart from the user name.

Right now the test that saves the SMTP server and user name opens EmailAlertsActivity, fills two fields, clicks email_save, and waits for the common_msg_save_cfg_success toast. It then opens a fresh page and asserts both values. emailAlertsKeepAnEditedSenderAddress repeats almost the whole flow. It sets the user name again, adds email_sender, saves, waits for the same toast, reopens, and asserts only the sender. The second test's only extra job is the sender field, so I fold it into the first. That means setting email_sender to "alerts@example.net" before the save and asserting it on the reopened page. I then delete the separate test.

The reason the sender test existed is still worth keeping. The sender has to come back as its own value and not be overwritten by or mixed up with the user name. I leave a short comment next to the assertion to say so. The combined test needs all three values distinct, which "porch@example.net" and "alerts@example.net" already are. It must check each field separately after the page is opened again.